The registration success screen no longer compiles. Its view binding import points at a package that no longer exists, and its continue button is referenced by an id the layout no longer uses. It needs to build again against the current generated bindings so that tapping the button still clears the new-user flag and moves on.

Right now the activity imports RegistrationSuccessBinding from a bare `databinding` package and wires its click handler to `binding.continueButton`. The generated binding classes now live under `app.databinding`, and the button in the registration success layout is now `nextButton`, so both references break compilation. The reset password screen has the same kind of breakage: its binding is now ActResetPasswordBinding, and its fields have been renamed to closeButton, passwordField and confirmField. So this is probably part of a wider namespace and layout rename, and other activities still need a look.

I'll point the import at `app.databinding` and attach the listener to `nextButton`. The class name RegistrationSuccessBinding stays as it is. I won't rename the layout back, because other screens already depend on the new ids. The handler body stays untouched, and it still dereferences `settingsManager.settings!!`, so null settings still throw. A test should check that tapping the button sets newUser to false.